The passenger app's dynamically registered broadcast receivers accept any broadcast that matches their action filters, whoever sends it. Any installed app can therefore trigger order refreshes, logout or payment callbacks. Only broadcasts sent by our own app should reach these receivers.

In `CurrentOrderFragment.onAttach`, the fragment registers its `OrderChangedReceiver` with the plain two-argument `registerReceiver(receiver, filter)`. It does this after the base `onAttach` has registered its own receiver. `BaseOrderFragment`, `UnsubscribeOrderFragment`, `SpecialLinesBaseFragment`, `PayActivity`, `SettingActivity` and `BaseActivity` use the same two-argument form. None of them says who may send, so a broadcast with a matching action from anywhere is delivered. I want one permission string, defined once in `C` as `ELT_BROADCAST_PERMISSION`, and the four-argument `registerReceiver(receiver, filter, permission, null)` at every site. That keeps the existing filters and the attach/detach pairing exactly as they are. Switching to a local broadcast mechanism would mean reworking every sender and receiver.

This only works if the permission is declared in the manifest and the app holds it. Every sender of these actions must also pass the permission when it broadcasts, including whatever fires the WeChat pay result. Those places still need a look, or our own broadcasts stop arriving too. A test should check two things: a broadcast sent with the permission still refreshes the current-order list, and one sent without it is ignored.